When an edited image is saved from the editor, the new file does not appear in its folder's gallery listing. The listing comes from the media cache, which never learns about the saved file. After a save, the folder should list the new file straight away, without a manual refresh.

After a successful save, the EditActivity save path calls ViewBindings.rescanPaths with the file's absolute path and then, if showSavingToast is set, shows the "file saved" toast on the UI thread. Nothing in that flow updates the app's own media cache. The folder view reads that cache, so the saved image probably stays missing until something else reloads the folder.

RescanCallback is now moving its inline Medium insert into MediaStoreInsertTask (kind 0, which adds a single file), and I can reuse that task here. For the editor I use kind 1 with the file's parent folder, because the comment's intent is that the whole folder is read again and merged into the cache. I pass activity.getApplicationContext() rather than the activity. The call sits right after the rescan and before the runOnUiThread block, so it probably runs on whatever background thread the save already uses. I still need to confirm that is true on every save path. A test should save through the editor, open the parent folder, and check that the new file is listed.